If the broadcast dialog is dismissed within about half a second of entering the STEADY step, the countdown still starts afterwards. Once it finishes, it can move to GO and queue the broadcast job even though the dialog is gone. Dismissing the dialog at any point before the job is queued should stop the countdown for good.

In the dismiss path I hide the dots, cancel `timer`, and null it out. That is meant to keep `onFinish` from switching to GO and queuing the job. But when the step changes to STEADY, the timer is not made right away. A fresh `Handler(Looper.getMainLooper())` posts a block with a 500 ms delay, and that block creates a `BroadcastCountDownTimer` and starts it. If the dismiss lands inside that window, `timer` is still null, so cancelling it does nothing. The posted block then runs and starts a timer that nothing will ever cancel.

I'll keep one `handler` field on the dialog and post the delayed block through it. On dismiss, I'll call `removeCallbacksAndMessages(null)` next to the existing timer cancel. I prefer this to a null or flag check inside the posted block because it drops the pending work outright instead of guarding it after the fact. The same call also clears anything else still pending on that handler. The existing comment about the 500 ms window needs rewording to describe the fix. A test should dismiss during the window, advance the main looper past 500 ms, and assert that no timer exists and the step never reaches GO.